Several test and demo classes resolve a Class object by passing its name as a string to a static classForName helper and caching the result in a static field. The code is verbose, and a renamed or missing class only fails at runtime. These classes should use ordinary class literals, so the compiler checks them.

In TestActionUtilities, main builds the window icon by looking up genericActionClass. If the field is null it fills it through classForName("actions.GenericAction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("icons/monterey.gif"). The lazy caching and the helper only exist to reach a Class by name. Writing GenericAction.class with an import of actions.GenericAction gives the same Class, so getResource still resolves relative to that class's package. Once the class literal is used, the static field and the helper have no other users in this file, so I can delete both.

The same pattern appears in TestActionLogger, ToggleButtonFrameActionInfo, TestJComboBoxListener and SubclassOfInnerActionClass. I want to convert them the same way so no string lookups remain. A test only needs to confirm that the icon resource still loads and that the frame still starts with its icon set.